Several input-validation checks call TextUtils.equals through its fully qualified name, android.text.TextUtils, while the isEmpty call on the line just above uses the short name. This mix is noisy and inconsistent. The calls should use the short name throughout. Behaviour must stay the same.

In each validation block, the code first calls TextUtils.isEmpty on the field text. On the next line it calls android.text.TextUtils.equals to see whether the value is only ".". Because isEmpty already resolves through the short name, TextUtils must already be imported or otherwise resolvable in this file. That makes the fully qualified prefix on equals redundant, and it only hides the fact that both calls hit the same class. I could pull the two checks into a helper, but that changes structure for no gain. The smallest fix is to drop the prefix and leave every condition and branch as it is.

There are three places to fix: the deva, debertva and de checks, which set mResulta, mResultbvn and mResulta2. At least one other activity repeats the same pattern and needs the same edit. The equals semantics do not change, so null and empty inputs behave as before. A test should still confirm that empty input and a lone "." are rejected in each field.